Three reader-based parsing methods in Utils close their reader by hand in each catch block and again after the try, which is repetitive and easy to get wrong. The reader should be closed on every way out of these methods, with the current return values unchanged.

Right now each of these methods repeats `try{lnr.close();}catch(Exception e1){}` in every catch block and once more after the try/catch. That covers the normal path and the caught exceptions. It does not cover anything that escapes the catches, such as an error not matched by an `Exception`-only handler, or a return from inside the try, if there is one. I want a single `finally` per method that closes `lnr` quietly. That gives one close per exit and removes the copies. Wrapping the readers in try-with-resources would also work, but I'd rather keep the existing quiet-close style and leave how `lnr` is declared alone.

The catch blocks still return the partial `list`, or `null` for `restData`, exactly as today. In the second method, the try body appears to close `lnr` itself already, so the `finally` closes it a second time. That should be harmless for a reader, and any exception is swallowed anyway. A test should check that the reader is closed after a normal read, after a malformed line that ends the scan early, and after an exception. It should also check that the returned list or `null` matches the current behaviour.